The contract invite screen still calls Java-style getters and setters on its view model, adapter and invitation submit request: `getInvitPeople()`, `setMaxSelectCount(...)`, and `setAutoCreateAccount`, `setSsoToken`, `setTranid` and `setUserId`. Those classes are moving to Kotlin properties, and these calls stop compiling once that happens. The screen should read and write those values as plain Kotlin properties. Its behaviour must stay the same: the same invitee list, the same selection limit, and the same submitted request values and fallbacks.

Right now the fragment observes the invitee list through `mViewModel.getInvitPeople()` and reads it again through that getter on submit. It caps selection with `mAdapter.setMaxSelectCount(...)`, but only when `invitationLimitNum` is numeric and at least zero. It fills the submit request through setters: autoCreateAccount is "1" when `tvAgreeAutoRegister` is checked and "0" otherwise. ssoToken comes from `MMkvUstils.getString("USER_SSOTOKEN")` and falls back to "". tranid comes from `beanLiveData.value?.tranId` with a "" fallback, and userId comes from `MySelfRepository`. `submitSource` is already assigned as a property, so the request is probably half-converted.

The need comes from the supporting classes probably becoming Kotlin with real properties (`invitPeople`, `maxSelectCount`, `autoCreateAccount`, `ssoToken`, `tranid`, `userId`). Kotlin callers cannot use the synthetic `get`/`set` names of a Kotlin property, so these call sites must switch to property syntax. I could keep explicit getter and setter functions on those classes to avoid touching this fragment. That would duplicate every property and leave the call style mixed, so I'd rather update the callers. The same sweep is probably needed elsewhere, for example the adapter's `canClick` in the badge fragment.

Each value must stay exactly as it is. The "1"/"0" mapping, the "" fallbacks for ssoToken and tranId, and the rule that a non-numeric or negative limit leaves the adapter's maximum untouched all have to survive. The elvis on ssoToken wraps onto the next line; Kotlin allows a line break before `?:`, so the assignment still parses as one expression. A test should build the submit request with the checkbox both on and off, with no contract bean loaded and no stored token, and assert the field values. It should also check that a limit of "-1" or "abc" does not change `maxSelectCount`.